In the hold'em room class, the field that holds the game listener is named `listener2`. The name suggests there is a first listener, and it says nothing about what the field is for. It should get a descriptive name so the expiry callback, the setter and the room update handler read clearly. Behaviour should stay exactly the same.

`HoldemRoom` keeps its `GameListener` in a private field called `listener2`. Three places use it. `setListener` assigns it. The `DCallback.onExpired` handler checks it for null, tells `state` the player quit, and then calls `onSeatChanged`. `onRoomUpdate` calls `onStateChanged` after applying the server update. The trailing "2" is unclear. It hints at some other listener and makes readers look for a second one. I am renaming the field to `gameListener`, which matches its type and role. I am keeping the public `setListener(GameListener listener)` signature unchanged so callers are unaffected.

The field is private, so only these three uses inside the class need updating. Any other class reaching it would fail to compile anyway. I am deliberately not changing behaviour. `onRoomUpdate` still dereferences the listener without the null check that `onExpired` has. That inconsistency is worth noting, but it belongs in a separate change. No new test is needed. Existing tests of seat changes on expiry and state-change notifications should keep passing as they are.